The network-return callback that serves many screens, and several other listeners, build their reply handler from a class whose name says nothing about its job. A few branches also guard the target through a helper whose short, unclear name hides what it checks. That makes the callback hard to read and hard to review: nobody can tell at a glance what is built for each screen or what happens when the target is missing. I want these references to read clearly, while every screen still gets its replies exactly as it does today.

MultiActivityNetReturnCallback switches on a case number and casts this.target to one concrete screen per branch. Most branches call Objects.requireNonNull on the target and then pass the entity to DeviceApi.getInstance().dispatchResult along with a new CallbackDispatcher wrapping that target. This covers AddNameActivity, AddOpenLockStyleActivity, CWModeActivity, ChangePwdActivity, ChildDeviceSettingActivity, EventMessageActivity, HomeMemberInfoActivity and HomeMemberHolder. Cases 5, 10 and 13 work differently. They call d_2.d(target, "this$0"), close the loading dialog and then dispatch with an ActivityResultCallback that takes the entity before the target.

The problem is naming, not behaviour. CallbackDispatcher does not say that it is the per-screen network callback built from the target, and d_2.d is opaque. Given the "this$0" label it is probably a parameter null check, but the reader has to go and look. I plan to rename the callback class to ActivityNetCallback, which says it is the network callback tied to a screen. I also want to replace d_2.d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the check in its own name, and import Intrinsics in place of i6.d_2.

I could instead swap d_2.d for Objects.requireNonNull so that cases 5, 10 and 13 match the rest. That would probably drop the parameter name from the failure message and blur which branches use which guard. The comment in case 5 already separates that group by argument order and by closing the dialog first. Intrinsics.checkNotNullParameter keeps the "this$0" label and reads as what the check is. Before I rely on it, I still need to confirm that the Kotlin standard library is on the compile classpath of this module. I should also confirm that d_2.d really does the same null check, so the swap changes nothing.

Several edge cases must hold. A null target still has to throw NullPointerException before any dispatch happens. For the requireNonNull branches this is untouched. For cases 5, 10 and 13 the new check has to throw before dismissLoadingDialog runs, just as the current call sits before it. The argument order in the ActivityResultCallback branches stays as it is, entity first. The comment warns that cases 8 and 14 to 16 put the target first, and I am not touching those. HomeMemberHolder is the one target that is a holder rather than an activity. So the renamed class has to keep accepting whatever that holder is, and I must not narrow its constructor to Activity.

The rename reaches beyond this file. LockBackLightNetListener passes a CallbackDispatcher to handleResult, and ClothesHangerListener passes one to processResult. DeviceScanCodeManualActivity hands one to GroupingTextWatcher. All of these have to use the new name. In that same activity, MultiNetCallback, used for getDeviceConfig, gets the clearer name DelayedSwitchCallback. I should search the project for any remaining references to the old names and to i6.d_2 so nothing is left pointing at them.

Tests should check, for each renamed branch, that dispatchResult gets the original entity and a callback wrapping the same target. For cases 5, 10 and 13, a test should check that the loading dialog is dismissed and that ActivityResultCallback receives the entity and then the target. A null target should raise NullPointerException with no dispatch and, in those three cases, no dialog call. The other listeners should still route through handleResult, processResult and getDeviceConfig with the same arguments as before.